The generated view and fragment classes pass `this` to the view-changed notifier through explicit casts to `OnViewChangedListener` and `HasViews`. These casts are redundant noise that linters and IDEs flag. They should go, in the saved-card list item view and across the fragments, with no change in behaviour.

In `RemovableSavedCardListItemView_`, the init step swaps in this view's notifier and registers itself with `registerOnViewChangedListener((OnViewChangedListener) this)`. It then restores the previous notifier. `onFinishInflate` inflates the layout once, guarded by `inflated`, and calls `notifier.notifyViewChanged((HasViews) this)`. The class presumably implements both interfaces, since it is registered as a listener and notified as a view holder. If so, the casts are upcasts the compiler already does. They add warnings and clutter but do nothing.

I'll drop the casts and pass `this` directly. I could add suppression annotations instead, but that keeps the noise and hides the real fix. The same pattern appears in many fragments, including `ContentFragment`, `SettingsFragment` and `DashboardFragment`. I'll clean them all together for consistency.

The one thing to check is that each class really declares both interfaces. Without the cast, a class missing one would fail to compile, as it already would with the cast, since each of these classes is final. That makes a successful build the main test. An existing inflation test, if there is one, should still show the injected views bound once after `onFinishInflate` or `onViewCreated`.